The third-party consent history mapper no longer builds. Its body still reads settings translations, rich-text status elements, list row and header models and the history response through names and argument lists that the current translation, widget and domain APIs do not offer. The title-text helper it imports is also gone under that name. The mapper needs to compile again and keep producing the same screen: for the AIS and CAF sections, a section header, an empty-state row when there are no consents, and one row per consent with its name, validity date, status bullet and test tag.

Today the mapper imports createTitleText from the common util package, but that helper is now called createText. The body reaches its texts through Translations.Holder.settings().ais(), caf() and history(), and through tableTitle(), emptyText(), statuses() and validity(date). The current translations expose the same texts under Translations.SettingsTranslations.thirdPartyConsents, with aisSection, cafSection, consent, listTitle, noConsentsInfo, status and activeTo(date). Status labels are built with RichText.Element.Status.create and a BulletStatus of SUCCESS or DEFAULT. Now that goes through withStatus and RichText.Segment.StatusBullet.BulletStatus. The row, header and empty-state models' parameters and the response accessors have also been renamed, so the existing calls don't resolve against any of them.

I can either rewrite every call site or leave the body alone and add file-private adapters at the bottom that accept the old call forms and forward to the real APIs. I'll take the adapters. That keeps the mapping logic in ConsentHistoryMapper untouched, including the PSD2_CAF empty-text branch, so the fix can't quietly change what the screen shows. The sibling mappers being fixed alongside it, ConsentDetailsMapper and AisDetailsMapper, use the same pattern, so the approach stays consistent. For the helper I'll alias the import, createText as createTitleText, instead of renaming its uses.

The adapters are small. A private object answers settings() with the thirdPartyConsents translations, and an extension property named Holder on Translations returns it. Extension functions on ThirdPartyConsentsTranslations and its section and consent types map ais, caf, history, tableTitle, emptyText, statuses and validity onto the real members. A StatusElement object offers create(text, bulletStatus) and forwards to withStatus. A BulletStatuses object exposes SUCCESS and DEFAULT. RichText.Companion gets an Element property so the existing chain resolves. On the response side, historyData(), type(), details(), name() and status() read list, type, list, name and status. Three top-level private functions take the argument names the mapper passes and call the real constructors: TableTitleModel takes title and layoutProperties, TaggedFlagRow takes rowText, and StatefulListItem takes interaction, prefix, primaryText, secondaryText, statusLabel, tableRow and layoutProperties.

There are some resolution traps. An extension loses to a member with the same signature, so the Holder and Element shims only work if Translations and RichText.Companion have no real members by those names. The call type() resolves to my function and not to the property type, which is what I want. The StatefulListItem overload differs from the real one only in parameter names, so named arguments have to pick it unambiguously. prefix and layoutProperties stay nullable because value and delegate accept null. RichText.content() returns name, and I still need to check that this is really the value the test tag should be built from.

Only the import block changes beyond the appended declarations. That means adding ThirdPartyConsentsTranslations and aliasing createText. The other mappers and TransferRequestPhoneListConfig get their own shims in their own files. Any callers of ConsentHistoryMapper stay as they are, because its public shape doesn't change.

A test should map a history response that has AIS and CAF entries, once with consents and once with empty detail lists. It should check that each header carries listTitle, each empty row carries noConsentsInfo, and each consent row carries the name, the activeTo text for its date, the status with the expected SUCCESS or DEFAULT bullet, and the test tag. That pins down both that the mapper builds and that nothing visible has shifted.